Several view actions and request helpers start their RxJava Single requests and register the resulting observer with a presenter's CompositeDisposable through calls named just `b`. That hides whether a call subscribes or tracks a disposable. These calls should read as the standard RxJava subscribe and add, so the request lifecycle can be understood and maintained.

In DeleteAccountViewAction, each branch builds a ConsumerSingleObserver and passes it to `myApi.b(...)` or `myApi2.b(...)` to start the request. The first branch then hands the same observer to `compositeDisposable.b(...)` when the presenter's composite is non-null. The single letter `b` covers two different operations, subscribing a Single and adding a disposable to a composite, so a reader has to infer which one is meant from the receiver type. I am switching these to `subscribe` and `add`, the standard RxJava names. I keep the call order unchanged: subscribe first, then register with the composite only if it exists, so a null composite still lets the request run. The second branch never touches a composite, and I leave it that way.

The same pattern appears in DeleteAccountNoteViewAction, HomeRequestSubscribe, DeliveryAddressViewAction, ApiRequest and probably further files, so they all need the same renaming. Otherwise call sites with different names would keep using the same objects. A test should pin down two things. First, subscribing starts the request even when compositeDisposable is null. Second, when a composite exists, the observer ends up in it, so clearing the composite disposes it.